Products that come from the Reflektion search/listing feed no longer map correctly into shop list products. Their review count, rating, SKU and prices are now exposed under different names, and the feed also says whether a price should be hidden. The list should show the right review data, SKU and list/sale prices, and respect that masking flag.

Right now the companion conversion in ShopListProduct reads reviewsCount, reviewsMetaScore, skuId, listPrice, salePrice and currency from reflektionListProduct. It builds the Price with Price.fromCents from the two cent values plus the currency string. The Reflektion product model probably now names these fields reviewCount, reviewRating, sku, price and finalPrice, and has an isPriceMasked flag instead of a currency. The old reads would then no longer compile. I'll point each local value at its new source and leave the rest of the mapping alone: name, ids, styleColor, badged image URLs, BOGO sales text and appSalesText.

For the price I'll use the Price.fromCents overload that takes a Boolean. It passes isPriceMasked through and fills in DEFAULT_CURRENCY ("USD"). I won't keep the string-currency overload, because the feed no longer provides a currency and that overload always sets masking to false. So every Reflektion product is treated as USD, and I should check whether that holds for all markets. Price.toCents rounds half up and returns 0 for a blank or non-numeric amount, so a missing finalPrice would show as a zero sale price rather than failing. A test should pin down several things: "120.5" maps to 12050 list cents; finalPrice becomes salePriceCents; isPriceMasked is carried over; and reviewCount, reviewRating and sku land in the right fields.